GTest carries its own private helper just to read a raw resource stream into a byte array, along with imports that exist only to support it. The test should read the expected resource bytes directly and drop that extra plumbing, so the test file stays small and easy to follow.

Right now the copy test opens R.layout.fragment_detail with openRawResource and passes the stream to a private readAll helper. That helper loops over a 512-byte buffer into a ByteArrayOutputStream and stops once read returns a value that is not greater than zero. InputStream.readAllBytes does the same job in one call. Using it lets me delete readAll and its ByteArrayOutputStream and InputStream imports. The expected.length > 0 check and the comparison against Files.readAllBytes of the copied file stay the same. This relies on a Java level that provides readAllBytes, which I should confirm in the test build settings.

Neither version closes the stream. Leaving it unclosed matches the current behaviour. The sibling MyPagerAdapterTest cleanup, which drops a test and its unused imports, belongs with this work but does not touch this file. The copy test itself should still pin down that the copied bytes equal the resource bytes exactly.